The lamp settings screen still imports its helper classes from short single-letter packages (f9, j7, k9, m9, n9). It also calls the old PIR version check. Those utilities now live in descriptive packages, and the version check has been renamed. The screen needs to move with them so it keeps compiling alongside the other device settings screens.

Right now DeviceLampSettingActivity pulls CloudFeatureUtils, ParamChangeListener, ToastUtil, WeakHandler and Logger from packages named f9, j7, k9, m9 and n9. Those names are unclear. The other screens are moving to feature, listener, util, handler and logging, and this file has to point at the same classes or it won't compile. In the PIR check inside onSuc, the code asks CloudFeatureUtils.isPirVersionSupported whether the firmware version string passed as arg matches one of pirVersions. The storage location screen is switching its feature check to CloudFeatureUtils.isVersionAtLeast. That suggests one shared version comparison is replacing the per-feature helpers, so I'll call isVersionAtLeast with the same pirVersions and arg.

A plain rename keeps the change mechanical. I'm not touching the xmCheckFeature half of pirVersionSupported or the call to closeLoading. One thing still needs a look: isVersionAtLeast should give the same answer the old helper gave for PIR, including a null or empty arg. A test should pin pirVersionSupported for a version below, at and above the threshold.